Order-status polling currently lives in a separate order-query holder, apart from the rest of the purchase flow. The query response handler should work with the polling task owned by the purchase business itself, so that one place owns the purchase and polling state, and cancelled polls are still ignored.

Today OrderQueryResponse is built with an OrderQuery.OrderPollTask. In both onSuccess and onFailed it first checks the poller's isCancelled flag. If the poll is cancelled, it logs "order query already canceled" under the BOOM logger and returns. So a response that arrives late is dropped without counting an attempt. Otherwise a network failure ends polling at once with status 2. I am moving the handler onto PurchaseBusiness.OrderPollTask, whose cancellation state is read as cancelled. I am not keeping OrderQuery as a thin wrapper, because that would leave two owners of the same poll state, and they could drift apart.

The early-return guard must stay the first statement in both callbacks. The log text stays as it is. Every place that constructs OrderQueryResponse has to pass the PurchaseBusiness task instead, and any leftover OrderQuery references probably need a look. Tests should pin down two things. A cancelled poller gets no attempt counted and no status callback on success or failure. A live poller that hits a failure reports status 2 once, with no retry.